The shop screen still targets the old shared list loader, the old purchase-success dialog and the old suit-dialog, favourites-fragment and shop-row callback names. Those shared components have moved to new APIs, so the screen no longer fits them. The screen needs to work on the current components and behave as before: pull-to-refresh rebuilds the list with one title header, paging appends product and store rows, and the list stops loading once either part is finished. The favourites sheet must keep updating, and the purchase-success dialog must show the awards without granting them a second time.

Today `StoreModuleLoader` extends `BaseListLoader`. It overrides `onReload(ApiError)` to reset `favoriteLoaded` and `getParams` to send the stored search cursors. It overrides `onLoadResult` to feed each page through `applyModuleList`, and `clearData` to drop every row whose type is not 0. The activity works the loader directly through `dataList`, `notifyDataChanged`, `refreshLayout.finishRefresh()`, `finishFirstLoad()`, `setLoadFinished` and `stopLoading`. It also calls `BuySuccessDialog.setAwards`, `ShopSuitDialog.OnSuitDialogListener.onBuyGoods`, `ShopItemView.setShopData`, and the fragment's `updateData`, `setCurrentIndex` and `setData`. All of these now have to meet renamed or reshaped APIs.

I will move the loader onto `PagedListController` and keep each override's meaning. `onReload` becomes `refresh(boolean network)`, still clearing `favoriteLoaded` so the next load takes the full path. `getParams` becomes `buildParams` and still ignores the time argument. `clearData` becomes `clearItems`, and it still collects the rows whose type is not 0 and removes them from `items`. `setupView` becomes `bindViews`, which still adds the header before any rows, uses `setMode(2)` in place of `setLoadMode(2)`, and still triggers the OfficialStore guide node.

The new base wants a per-item `parseItem(JSONObject, String)`. This screen builds rows from the whole `module_list`, because it splits products into rows and must insert the title header once. So I leave `parseItem` empty and do the real work in `onAfterLoad`, as `onLoadResult` did. If `parseItem` filled `items`, every page would show its rows twice.

`onSearchResult` no longer matches anything in the base, so it stays as a plain method without `@Override`. In `loadStoreList`, the refresh branch ends with `pullRefreshView.onRefreshComplete()` and the first load with `showList()`, and the end flag goes through `updateLoadMoreState`. The order around `favoriteLoaded = true` stays, so a failed request still leaves the next `onStart` doing a full load. In `onStop` there is no direct match for `stopLoading`, so I call `pullRefreshView.onRefreshComplete()`. I still need to check whether a pending load-more also has to be cancelled there.

Several call sites need more than a rename. The purchase path already takes the awards in through `ClothManager`, so `AwardDialog.setAwards` gets `false` and only displays them. Passing the default would probably apply the awards twice. The favourites fragment now separates holding the data from drawing it. So `showFavoriteShops` calls both `setShopParent` and `bindShopData`, while `showCollectionFragment` only calls `setShopParent` because the sheet draws itself when shown. `setCurrentIndex(index)` becomes `setTopMargin(index)`, which is an unclear pairing; I should confirm the fragment reads the value the same way as before. The remaining changes are straight renames: `rootView`, `applyStatusBarMarginToViews`, `setGoodsModel`, the `BuyListener` interface with `onBuy`, and `bindData`, which the new shop search adapter also uses.

A test should check these points:
- A pull-to-refresh leaves exactly one type-3 title header at the top and rebuilds the rows.
- A load-more page appends without adding another header.
- The list reports finished when either the item part or the store part is done.
- A failed refresh keeps `favoriteLoaded` false.
- After a purchase the awards appear in the dialog but are not granted again.
- Opening the favourites sheet after a reload shows the current shops.